When the IDE shuts down, the nREPL server that all IDE REPLs share keeps running, so its local port stays open and still takes connections after the application is gone. Closing the application should stop that server and free the port. This matters for clean shutdowns and for tests or restarts in the same JVM, which should not find a stale REPL listener left behind.

Today the dispose hook in `initialise$dispose_all.invokeStatic` returns null and does nothing. Nothing else in the plugin appears to stop the server that `cursive.repl.server` starts, so once the IDE REPL has started, its port outlives the application. The fix belongs in that hook: look up `cursive.repl.server/stop-server` and call it. The namespace has to be loaded before the var can resolve, so the `initialise` loading function should also `require` `cursive.repl.server` after it refers `clojure.core`. Stopping the server per REPL console would be wrong, because every IDE REPL shares the one server.

The regression test I am adding to `IdeReplTest` starts the IDE REPL and reads the port from `cursive.repl.server/local-port`. It checks that a socket to 127.0.0.1 on that port connects. It then closes the test project through `ProjectManagerImpl` and disposes the whole application. After that it polls for up to 10 seconds, every 50 ms, until a connection is refused. A `ConnectException` counts as "not listening". Any other `IOException` propagates and fails the test, which seems right to me.

The edge case is the fixture's own lifecycle. Disposing the application breaks `BasePlatformTestCase`'s tearDown, so the test calls `setUp()` again at the end to give tearDown a fresh application. Disposal also affects the whole JVM, so this test should run in a JVM of its own. I note that in the test's doc comment and will need to check how pom.xml forks the test runs.